The touch handling in the custom key element keeps the masked action in a local called `event_action`. That snake_case name does not match the Java naming used elsewhere, and the same cleanup is going on across the touch-control classes. I want the local renamed to a conventional camelCase name so these handlers read consistently. Behaviour must not change at all: the same presses, releases, toggles and listener callbacks.

In `onTouchEvent` for `StartCustomKeyElement`, the code reads `event.getActionMasked()` into `event_action` and compares it against 0, 1 and 3 (DOWN, UP, CANCEL). For key type 1, DOWN presses the key and reports true to `CustomKeyEventListener`. UP or CANCEL releases it and reports false, and UP alone also calls `performClick()`. For key type 2, DOWN only shows the pressed look. UP clears the pressed look, flips selection and reports the new state. CANCEL only clears the pressed look. Nothing here is broken. The problem is only the snake_case local, which is out of step with Java style and with the sibling `StartButtonElement`, where I'm making the same rename in both its click and toggle handlers.

I'll rename it to `action` at every use in the method. I'm leaving the numeric literals alone rather than swapping in `MotionEvent.ACTION_*` constants. That would be a separate readability change, and keeping this one a pure rename makes it trivial to check. The comments stay as they are. I need to confirm that no other local or field named `action` in scope gets shadowed. The existing touch tests should pass unchanged: DOWN, UP and CANCEL for both key types, including that UP calls `performClick()` only for type 1.